The ad helper callbacks in FullScreenVideoUtil use meaningless parameter names such as `l`, `l1`, `i` and `s`. Someone reading the download callbacks has to match each argument against its log label to learn which long is the total byte count and which is the current count. The same holds for the scene string passed to `showAd` and the code and message in `onError`. The task is to give these parameters names that say what they carry, so the callbacks read clearly and are hard to misuse. Logged output and behaviour must stay exactly the same.

The download listener in this class overrides `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` with two longs named `l` and `l1`. It overrides `onDownloadFinished` with a single long `l`. The only clue to their meaning is the log text, which labels them `totalBytes` and `currBytes`. `showAd` takes a `String s` and passes it straight to `ad.showFullScreenVideoAd` together with `ritScenes`. `onError(int i, String s)` logs both values. None of this is wrong in behaviour, but the names hide the meaning. A later edit could easily swap the two longs or misread `s`.

I'll rename rather than add wrapper types or comments. The log strings already state the intended meaning, so I reuse those labels as parameter names: `totalBytes` and `currBytes`. That keeps the parameter name and the logged label identical. For `showAd` I call the string `sceneName`, since it sits next to the `RitScenes` value in the show call. For `onError` I use `code` and `message`. Java parameter names are not part of an override's signature, so the `@Override` methods still match the listener interfaces. Callers of `showAd` pass arguments by position and are unaffected.

The renaming must not touch the log text. The `DML` messages and the `cpsp --> onError` message have to come out character for character as before, so only the variable references inside the concatenations change. The `showAd` rule stays as it is: it logs and returns when `ad` is null, and clears `ad` after showing. The comment above `showAd` describing this stays accurate.

The same cleanup applies to the sibling ad helpers so the package reads consistently. `onRenderFail` takes `msg` and `code`. `setupDislike`'s boolean becomes `customStyle`. The splash close type and `reportStatus` argument get real names. The dislike dialog's loop variable and catch variable get plain names. The unused empty `placeholder` method in ExpressAdUtil goes too. There is no logic to test here. A compile check plus a quick look at the log output for a download and an error callback should confirm the strings are unchanged.